The recommended-loads response in the demand DTOs still types its loads with the demand-side class, so it does not share the load representation the supply side uses for recommended loads. It should carry the supply-side recommended load DTO, so both sides agree on one shape and no mapping between near-duplicate classes is needed.

Right now SupplyFetchRecommendedDto in dto.demand holds a List<SupplyRecommendedLoad> in its loads field and exposes it through getLoads and the fluent setLoads. The supply package already has its own recommended load class, dto.supply.RecommendedLoadDto, so the list should use that type. The same kind of element-type swap is going on across other DTOs, such as PriceDto to BasePriceDto and CompanySiteDetailDto to SiteCreationDto. I change the field, getter and setter to List<RecommendedLoadDto> and import it. I keep the field name and the fluent return of setLoads, so the accessor names don't change. The start primitive and the count comment are not part of this.

Because generics are invariant, every caller that builds or reads this list with SupplyRecommendedLoad stops compiling. Those call sites, along with any mapper or serializer config, still need a look. Whether SupplyRecommendedLoad can then be deleted depends on its remaining users. A serialization round-trip test should pin down that the loads are populated as RecommendedLoadDto and that the JSON field names stay the same.